The ride suggestion feature still uses the unclear name "DalraTo" in the notifier interface and its data type. Rename it across the codebase to a descriptive "ride suggestion" name, with no change in behaviour, so the code is easier to read and maintain.

The `AppNotifier` interface imports `taxi.tap30.api.DalraToData` and declares `showDalraToNotification(dalraToData: DalraToData, text, content, canPlaySound, …)`. The name is unclear and tells a reader nothing. The same concept shows up in the notification manager, the super-app view model and the bottom bar, and in each place it actually means a ride suggestion. I am doing a pure rename. The interface method becomes `showRideSuggestionNotification`, its parameter becomes `rideSuggestionData`, and the type becomes `RideSuggestionData`. Parameter order and the remaining arguments stay as they are.

Because this is an interface, every implementer and every caller has to move with it. `RideNotificationManager` must rename its override and update `createSuggestionView` and `createSuggestionBigView` to take the renamed type. The API data class itself needs renaming. Compose call sites such as the view model, the bottom bar and `BottomNavigationBar`'s `hasRideSuggestion` flag need the new names too. Some local names like `dalraTo` can stay for now. Any remaining caller of the old method name still needs a look, though the compiler will flag those. No new tests are needed beyond the existing notification tests compiling and passing unchanged.